Tapping a link in the in-app web view crashes the app when no installed app can handle that link. Such a tap should simply do nothing. Closing the screen while its loading dialog is still showing should not leak the dialog or fail.

Right now MyWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL and calls startActivity with no guard, then returns true so the WebView never loads the link itself. A scheme that nothing resolves makes startActivity throw ActivityNotFoundException, and that takes down the activity. I could check resolveActivity first. Catching the exception is simpler, though, and it matches how the lock screen's camera fallback is being handled. The link should stay a no-op. I'll keep returning true so the WebView doesn't try to load a scheme it can't handle.

The ProgressDialog pd is only dismissed in onPageFinished. If the user leaves before the page finishes, the dialog outlives its window. So I'll dismiss it in onDestroy before calling super. This probably relies on pd being assigned in onCreate, which I should confirm. A test should check two things: with activity checking on, an unresolvable link leaves the activity running, and destroying the activity mid-load leaves no dialog showing.